In the medication list, the pregnancy, breastfeeding, renal and hepatic icons can disappear from rows where their filter is enabled. This happens after scrolling, or after a filter is switched off and back on. Each enabled filter should always show its icon in every row, so users can rely on what the list tells them.

In getView of PaMedAdapter, each filter flag (FILTRO_EMBARAZO, FILTRO_LACTANCIA, FILTRO_RENAL, FILTRO_HEPATICA) either calls its setIcono helper or sets the ImageView to View.GONE. The enabled branch never sets the view back to visible. ArrayAdapter probably recycles row views through convertView, so a row that was hidden while a filter was off keeps GONE when it is reused with the filter on. The setIcono helpers probably change only the image, not the visibility, though I still need to check them. Any branch that can hide a recycled view needs a matching branch that restores it.

The smallest fix is to set each icon to View.VISIBLE in its enabled branch before calling its helper. I prefer this to forcing visibility inside each setIcono method, because it keeps the show and hide decisions side by side in getView. A test should render a row with a filter off, then reuse that same view with the filter on, and check the icon is VISIBLE. It should also check the reverse case still gives GONE, for each of the four icons.